On the favourite stations page, starting sort mode should show a done control. Pressing done should bring back the search and sort icons. Nothing checks this flow today, so the page could silently stay stuck in sort mode. It needs a regression test.

FavoritesFragment, opened with PAGE_STATIONS, has a sort entry point (search_icon2), a done control (radiosActionsSortDone) and a search icon (search_icon). Tapping sort should put the toolbar into a reorder state with done visible. Tapping done should restore the normal header. The visibility toggling lives in the fragment and none of it is exercised in ListScreensTest. That makes it easy for a layout or listener change to leave done hidden, or to leave search and sort hidden after reordering. I still need to look at how the fragment toggles these views to be sure the test assumptions hold.

I'm adding a test that follows the existing pattern in this class: host the fragment, idle, then use performClick on the real views rather than calling fragment internals. It should pin down two states: done is VISIBLE after sort, and both search and sort are VISIBLE again after done. I'm deliberately not asserting that search and sort are hidden while sorting. The requirement is only that they come back, and asserting hidden would tie the test to presentation detail.